The certify action on the certify screen starts its background work through helper calls with unclear names such as `B_2.z`, `f_2.n` and `q_2.A0`. Nobody can tell what scope the work runs in or what it does. I want each branch to read plainly. Work should be launched in the screen model's own coroutine scope, and the screen model's certify logic should be called directly with the dates chosen. Behaviour must stay the same: the same dates get certified, the same dialogs appear, and the same analytics events fire. Only then can this code be maintained safely.

`CertifyAction.invoke` branches on `kind` and on the selected dates `h`. If nothing is selected, it collects every date from `unsignedDates` and launches a batch job. If two or more dates are selected, it batches those. If exactly one is selected, it looks for the matching `UnsignedDates` entry and launches a single-date job. Otherwise it launches the today check and then sends `certifyForToday`. Every launch goes through `B_2.z(f_2.n(screenModel), null, null, SomeJob(...), 3)`. Each job is a separate object (`CertifyDates`, `CertifyDate`, `CheckCertifyToday`) carrying a trailing null. None of this says "launch in the model's scope".

My plan is to use `screenModel.screenModelScope.launch { ... }` directly and call the model's `certify` overloads inside it. One overload takes a list of date strings and one takes a single `UnsignedDates`. The today branch calls the suspend function `CheckCertifyToday(screenModel)` inside the launched block. The unclear list helpers go too: `t.E(unsignedDates)` becomes a plain `unsignedDates.size` capacity, `q_2.A0(p_2.e(h).c)` becomes `h.toList()`, and `q_2.X(h)` becomes `h.first()`. Keeping separate job classes would preserve the indirection I am trying to remove. The ordering in the today branch matters. The launch must not be awaited, so the analytics event still goes out before the check finishes.

Edge cases need care. The list is now typed `ArrayList<String>`, so I use `!!.date` where the old code used `?.date`. A null entry in `unsignedDates` would throw instead of adding a null, and that is worth checking against where those entries come from. `h.first()` is reached only when `h.size` is exactly 1, so it cannot fail. The single-date search still throws `NoSuchElementException` when there is no match, and the comment there stays accurate.

Outside this file, the today check now reads the date from `screenModel.preference.datetime()` rather than `datetime(screenModel.timeZone)`. The model also has to expose the `certify` overloads. Tests should pin down four things. With no selection, all unsigned dates are passed in order. With multiple selections, the batch path gets exactly those dates. With one selection, the matching entry is certified. In the today branch, `certifyForToday` is sent.